The sensor plugins, including the proximity counter, are full of bare numbers: the unit is set to 10, the limit type to 2, and CSV rows are special-cased when the sensor type is 255. Nobody reading the code can tell what these mean without digging elsewhere, and the same values are repeated across several plugins, so they can easily drift apart. Several methods also store a value in a throwaway local only to return it. I want the plugins to read clearly and consistently, with every output (measurements, CSV lines, JSON, alarm data) exactly the same as today.

The proximity counter plugin builds its Sensor with unit 10 and limitType 2, and its CSV method checks measurement.sensorType against 255 to decide whether to leave the value column empty. The same trio turns up in the proximity, people and IR array plugins, with 9 for millimetres and 0 for "no limit". None of these numbers explains itself, and the comments next to the CSV checks have to spell out what type 255 means. That is the whole problem: the behaviour is fine, the code is hard to read and easy to get wrong when someone copies a plugin.

I replace the literals with named constants: Sensor.SENSOR_UNIT_COUNTER and Sensor.LIMIT_TYPE_THRESHOLD for the sensor setup, and BluSensorDevice.DEVICE_TYPE_MARKER for the CSV check. I still need to look at Sensor and BluSensorDevice to confirm these exist; where they don't, I add them. Either way they have to keep exactly the current values, 10, 2 and 255, or the unit display, the limit handling and the marker rows all change silently. The marker constant must also stay an int so the comparison with sensorType is unchanged. Putting the unit and limit names on Sensor and the device type on BluSensorDevice fits where the fields and the type comparisons live, instead of scattering private constants per plugin, which is what copy-paste across plugins would otherwise suggest.

While I'm in these files I tidy the small things that hurt readability in the same way. In convertSensorData the ByteBuffer is called wrap, which reads like a verb; I rename it buffer. The order call must stay before getInt, as the comment warns: little-endian reads 0x2C 0x01 0x00 0x00 as 300, and big-endian would give 738263040. getAlarmTypeFromMeasurement, getAlarmTypeFromAdvertisement, getAlarmMessageFromAdvertisement, the JSON builder and getAlarmConfigurationBLE each assign to a local and return it on the next line; I return the expression directly. The JSON string is built from the same pieces in the same order, so its text, including the "distance_count" key that getSensorCloudTopic and getIOTMeasurement rely on, does not change.

Edge cases to keep intact: getInt reads only the first four bytes as a signed int, so four 0xFF bytes give -1, and fewer than four bytes throw BufferUnderflowException. The alarm type from measurement and from advertisement stays 0, and the BLE alarm configuration stays four zero bytes.

The sibling plugins get the same treatment so they stay consistent: the proximity plugin uses the millimetre unit name and the alarm type names for its 9 and 8 results, the people plugin and the IR array plugin switch their limit types and marker checks, and the IR array CSV code gets clearer local names. Any other plugin with the same literals probably deserves a look too.

Tests should pin behaviour, not names: convertSensorData on 0x2C 0x01 0x00 0x00 yields 300, on four 0xFF bytes yields -1, and on three bytes throws; a CSV row with sensorType 255 has an empty third column and five fields, while another type shows the value; the JSON output matches the current string byte for byte; the constants equal 10, 2 and 255; and getAlarmConfigurationBLE returns a four-byte zero array.